The research tile builder cannot be used from other files in the UI package because it is file-private. It also calls UpgradeTile and the name-cleaning helper with parameter names and a call form that no longer compile. It should be reachable package-wide and should build against the current helper signatures.

ResearchTechTileContent is private. It returns a composable lambda that renders an UpgradeTile for a TechInfo. Right now it cleans the name with an extension call, t.name.cleanName(), and passes the named arguments queueBusy, disabled, startLabel and onStart. Those no longer match the helpers. Cleaning now takes the name as an argument, cleanName(t.name), and UpgradeTile probably expects busy, locked, action and onClick. I make the function internal, just as the sibling builders for defense, shipyard, research-cancel and mission-cancel are becoming internal, so that screens in other files can use it. I keep it internal rather than public, since the module boundary is wide enough.

The mapping stays the same: busy comes from state.queue_busy, locked is !t.unlocked, the label is still "Forschen", and the click still calls vm.researchStart(t.tech_key). A test should confirm that a locked tech renders as locked, that a busy queue blocks starting, and that a tap starts research on the matching tech key. I still need to check that every UpgradeTile caller uses the renamed parameters.